In the two payment branches of the loan service's pay flow, partial and full, the variables that hold the amount still owed after a payment are called `example` and `ex`. The comments above those branches explain that the value is "owed minus paid", but the code never says so. That makes the most important arithmetic in the flow hard to read and easy to mistake for leftover scratch code. The variables should be renamed so the code itself shows what the value is. The behaviour, the stored values and the Firebase writes must stay exactly the same.

In both `else` branches of the payment dialog, the code parses the loan's current amount and the entered payment as integers and subtracts one from the other. It keeps the result in an int called `example`, then turns it into a String called `ex`. That string goes to three places. It replaces the local loan amount through `data.getLoan().setAmount`. It becomes the history entry's remainder through `setQoldiq`. It is written to the `/amount` node under the user's loan path. The only difference between the two branches is the `setPaymentType` value, 0 in the first and 1 in the second. The names `example` and `ex` say nothing about any of this, so a reader has to rely on the comment to know that the value is the remaining balance.

I'll rename the int to `remaining` and the string to `remainingText`, and use the new names in every place in both branches. I considered adding a helper to compute the remainder once, since the two branches repeat the same block. But that would change the structure, and this task is only about names. Keeping the two branches parallel with the same new names makes a later extraction easy if someone wants it. The `setQoldiq` setter keeps its name, because it belongs to the `History` model and renaming it would reach into the model and probably into the database field mapping.

There are no new edge cases, because the expressions themselves do not change. `Integer.parseInt` behaves as before on whatever the text fields hold. The guards earlier in the method still decide whether this branch runs at all, and the comment says they keep the result from going below zero. I need to make sure that no use of `ex` is left behind, especially the `setValue` call on the amount reference, which sits a few lines below the declaration. A missed one would not compile, which is a quick signal. The same round of cleanup renames parameters in the `LoanService` interface from `l` to `data`, and renames the fields in `ItemClickListener`. Those go alongside this change, and since only parameter and field names move, callers should not need edits. That is still worth a compile to confirm.

A test should pin down that, for a loan amount and a payment that pass the earlier checks, the local loan amount, the history entry's remainder and the value written to `/amount` all equal the same owed-minus-paid string, for payment type 0 and for payment type 1. Matching results before and after the rename are enough to show nothing moved.